AlpineBits request and response validation breaks when the server runs from a packaged jar. The schema resource at /META-INF/alpinebits.xsd then sits inside the archive and cannot be opened as a filesystem file. Validation should work the same from an IDE, from tests and from a deployed jar.

Right now GuestRequestsHandler takes the resource URL for /META-INF/alpinebits.xsd, converts it with toURI() and wraps it in a java.io.File. XmlDocument.validate then builds the Schema from a StreamSource over that File. This only works while the resource is a plain file on disk. When the class is loaded from a jar, the URL uses the jar: scheme, and new File(URI) rejects any URI that is not a file URI. So the handler fails before it ever validates anything. The fix is to stop assuming a file. XmlDocument.validate will take a URL and give the StreamSource its external form as a system ID, so the parser can read file: and jar: URLs alike. Because the schema has a system ID, relative includes should probably resolve against it as well.

Copying the schema into a temp file or passing an InputStream would also work. An InputStream, though, loses the system ID that relative references need, and a temp file adds cleanup, so passing the URL is simpler. The callers have to change too: the handler's local schemaFile variable, validateRequest and validateResponse all move from File to URL. I also need to check whether anything else calls validate with a File. getResource can return null, and that now surfaces inside validate rather than at toURI(), so it is worth a look. A test should run the AlpineBits read flow end to end through the endpoint, so that validation of both request and response is exercised.